copyTo fails with a ClassCastException for include and exclude lists, and for the other array properties, whenever the copy builder returns a plain Object[] instead of the exact array type. Copying these objects should always give correctly typed arrays on the target.

In copyTo, each array property is read through its getter, which never returns null. The result of copyBuilder.copy is then cast straight to String[], or to FileSet[], DependencySet[] or GroupVersionAlignment[]. A builder may hand back an Object[] that holds the right elements, probably one that clones element by element into a fresh Object array. When that happens the cast fails at runtime even though every element is fine. I want to keep the builder's deep-copy behaviour and only fix the array's runtime type. Arrays.copyOf with an explicit target class and the source length does this. It copies the references from the builder's result into a new array of the requested type.

This has to be done at every such site in this class and in the related classes, not only here. An empty source still yields a zero-length typed array, so the existing "never unset" behaviour holds. If the builder ever returned null, copyOf would throw a NullPointerException. Tests should copy objects with populated and empty arrays using a builder that returns Object[], and check the type, length and element equality on the target.